DrawerController fails to compile. The LeftMenuDrawer composable's parameters were renamed, but the call that builds the drawer's content still uses the old argument names. The drawer has to render again with the same menus, live bucks count, avatar, header tap, selection state and selection callback it had before.

Inside composeView.setContent, DrawerController calls LeftMenuDrawer with named arguments menus, brainBucks, userImageUrl, onProfileClic, currentSelected and onSectionChanged. The composable now probably takes sections, smartCoins, avatarUrl, onHeaderClick, initialTab and onSelectionChange, so every one of these fails to resolve. The simplest fix is to rename each argument at the call site and pass the same values as before: menus, liveBucks.toString(), avatar, the guarded onProfileClick invocation, state.selectedSectionIndex, and the lambda that writes sIdx and iIdx back into state. selectedSectionIndex and selectedItemIndex keep their names.

I am not adding a wrapper or keeping the old names. Other call sites are probably being updated at the same time, and a shim would only hide the API drift. One thing to check: initialTab sounds like a one-time starting value, not a live selection. I need to confirm it still gets state.selectedSectionIndex when the drawer reopens. A test should check that choosing an item updates state and closes the drawer, and that tapping the header calls onProfileClick.